Drawer groups set up on the tab setup screen (the screen behind the drawer-tabs settings row) do not reliably carry into the app drawer. Apps picked for a drawer folder are not reliably put into that folder. Tapping a drawer folder does not reliably open it. Pressing Back with a drawer folder open closes the whole drawer instead of just the folder. The wanted result: after adding a tab and a folder, giving each some apps and deleting a spare folder, the drawer shows one tab per tab group, and each tab lists its apps. A folder in the drawer opens with its own apps, and Back closes the folder first.

Today the drawer is bound by calling appsView.eN straight from the launcher's app-added path and from DrawerController's group-saved callback. Nothing in that path makes a Folder view for a drawer FolderItem, so a drawer folder icon probably has nothing in the launcher's folders map to open. The launcher's own eN override passes straight through to appsView.eN. DrawerController's onAppAdded and onShortcutAdded only return true, leaving the store to handle membership. The model's folder is never told when an app joins or leaves a folder group. On Back, hideAppsView runs before closeFolder. With a folder open over the drawer, the drawer therefore closes and the folder does not.

I want the launcher's eN to be the single entry for binding the drawer. For every FolderItem in the list it should build a fresh Folder, bind it with the item and desktopIconSpecs, and store it in folders under the item's id. Only then should it hand the list to appsView. Both callers, the app-added path and the group-saved runnable in DrawerController, then go through launcher.eN rather than appsView.eN. Rebuilding the folder views on every bind is simpler than patching existing views in place. It also means a deleted group's folder simply stops being rebuilt. The name eN is unclear, but it is the existing override, so I keep it.

For membership, the folder callbacks should act on the model. onShortcutAdded calls addItemToFolder with the group's folder id, which puts the app last in the folder. onAppAdded, despite its name, is the "left the group" case, so it calls removeItemFromFolder. Both return false, because the launcher has already done the work and the store must not do it a second time. I also swap the Back order to closeFolder before hideAppsView, so an open folder closes first and the drawer stays up.

The test should drive the real tab setup screen, launched with the intent of the drawer_tabs settings row. It turns drawer_enable_tabs on and adds a "Games" tab holding Alpha and Gamma. It then moves the pager to page 1 and adds "Kit" and "Spare" folders, gives Kit Beta and Delta, and deletes Spare by long-clicking its row and confirming the dialog. A few details need care. The dialog's title view shares its id with the group's title field, so I have to reach the field through the parent of type_spinner. The group ListViews need an explicit measure and layout before their rows can be found and tapped. Picking apps means starting GroupAppListActivity from the intent the tap fires, ticking the labels, and tearing that activity down.

In the drawer, the test should pin several things. The tab strip reads "Apps" and "Games". The main view reads Epsilon, Kit and Phone, so Spare is gone and the tabbed and foldered apps are not listed loose. Clicking Kit opens a folder whose labels are Kit, Beta and Delta. Back then leaves no folder open, which covers the reordered Back handling. Finally, tapping the Games tab shows exactly Alpha and Gamma.

One thing still needs a look. The Folder is built with a cast of the launcher to NovaLauncher, and I should check that every launcher instance that reaches eN really is one. I should also confirm that the pause and stop of the setup screen is what saves the groups before the drawer is opened.